The Settings rows for choosing a notification sound and requesting location still build their click actions from `c.f0_2`, an unclear shared helper that picks behaviour by a numeric kind. Every screen's bound action references should go through one readable, app-owned reference type. That keeps the behaviour of each button traceable and consistent with the other screens.

Right now the sound row and the location row each create a `c.f0_2` bound to `settingsCallbacks`, named `pickSound` (kind 8) and `requestLocation` (kind 9). They cache it through `composer.P()`/`k0`. `FunctionReferenceAdapter` in `app.refs` was only a thin subclass of `c.f0_2` for the share-month case. I am making it open and basing it on `FunctionReferenceImpl` itself. It implements the zero-, one- and two-argument function types and dispatches on its own `kind`. Then I can point every call site at it: this file, the onboarding and permission screens, and `MethodReferenceAdapter`. Subclassing `c.f0_2` again would keep the real dispatch hidden in that unclear class.

The zero-arity `invoke` casts `boundReceiver` to `SettingsActions`. Any kind other than 8, 9 or 10 falls through to `requestExactAlarms`. So kinds 8 and 9 must be passed exactly. Here the receiver is typed `SettingsCallbacks`, and whether that type is a `SettingsActions` still needs a look, or the click would fail with a cast error. A test should check that invoking each reference calls `pickSound` or `requestLocation` once on the receiver and returns `Unit`.